The request classes build their URLs and requests through our own sink and callback types (RequestBuilder3.HeaderSink and ResponseHandler.Callback) rather than OkHttp's builders. The withdraw-fee request and its siblings should build the URL and request straight on OkHttp's URL and request builders. The path segments, the project-id query parameter and the GET method must stay exactly as they are, so the endpoints keep receiving the same requests.

AuthRequest5 overrides two hooks from ApiRequest3. In configureRequest it receives a ResponseHandler.Callback and calls finish() on it. In applyCacheHeaders it receives a RequestBuilder3.HeaderSink, adds two decoded values with addValue, and adds the projectId under a decoded key with addHeader. Despite the name "headers", what these calls produce is the URL: two path pieces and one keyed parameter. So the natural OkHttp types are HttpUrl.Builder, with addPathSegment and addQueryParameter, and Request.Builder, with get() selecting the method. Keeping a thin adapter over the old sink is another option, but it would leave two vocabularies in play. ServerRequest6, AuthRequest8, ServiceRequest and TradeHistoryRequest are moving to the OkHttp types at the same time, so I match them.

ApiRequest3 probably needs its abstract signatures changed first, and whatever calls these hooks has to pass real OkHttp builders; both still need a look. I leave the decode calls, the counter bookkeeping and the order of the calls alone. I only swap the parameter types, the method names, and the okhttp3 imports. A test should pin down the finished URL for AuthRequest5. It should have the two decoded path segments in order, followed by the decoded query key carrying projectId. The request method should be GET.